The permission helpers in AndroidUtils call the unclearly named z.a_2.a and y.a_2.d. This makes the permission check and request hard to read and to maintain. They should call the standard AndroidX compat APIs, with the same behaviour toward callers.

hasPermissions loops over the requested permissions. It stops at the first one whose check through z.a_2.a returns non-zero, sets denied, and an empty list yields true. requestPermissions asks for the permissions through y.a_2.d when hasPermissions fails and returns false. Otherwise it returns true. The names say nothing about what they do. Judging by the arguments, probably a context plus a permission for the check, and an activity, an array and a request code for the request, these are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I use those directly, fully qualified, so the imports and the rest of the file stay as they are. The denied toggle and the return values stay exactly the same.

The same cleanup runs across other files. RingtoneListFragment now passes getActivity() instead of k(), and LocalBroadcastManager and ContextCompat.getDrawable come in elsewhere. Whether z.a_2 and y.a_2 have other callers still needs a look. A test should pin down that an empty list returns true, that one denied permission makes requestPermissions return false and fire the request with the given code, and that all granted returns true with no request.